When an upload is refused partway through, for example because the file is invalid, the table has already been cleared and stays empty. A failed upload should leave the previously stored data untouched, so users do not lose their existing records.

Today `uploadData` runs inside a plain `@Transactional`. Within that one transaction it normalises the dates, clears the table, reads all rows and saves them together. `PVLightException` is declared in the throws clause and is probably a checked exception. With the default transaction rules, only unchecked exceptions trigger a rollback. So when reading the file fails with a `PVLightException`, the transaction still commits, and the delete from the clearing step goes with it. I could reorder the steps so the file is read and validated before the table is cleared. I could also catch the exception and mark the transaction rollback-only by hand. The simplest fix that keeps the documented order is to declare `rollbackFor = PVLightException.class` on the annotation, and to update the comment to say a refused file rolls the clearing back.

I still need to check whether `UserValidationException` extends `PVLightException` or is unchecked. If it is neither, it would not be covered by this rule. I also need to check how the try block wraps exceptions. If it converts a failure into a false return instead of throwing, nothing triggers the rollback. A test should fill the table, upload a file that gets refused, and assert that the original rows are still there. A second test should confirm that a valid upload still replaces the data.